Four Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted. The MineTabTest copy never asserts, so a timed-out wait passes silently. I want one shared helper that fails on timeout and leaves the main looper drained.

Today LoginActivityTest, NewsFeedbackTest and CurriculumTest each define a waitFor that loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, then the helper asserts the condition. MineTabTest's copy does the same loop but ends with one final idle and no assertion. Its tests can go on after a condition never came true, and they probably fail later with a confusing message or not at all. The other three copies do not do that final idle, so any work the condition's arrival posted may still be pending on the looper when the test continues.

I'll put a single waitFor on TestServer, the shared test helper those classes already use. It joins both behaviours: read the condition, idle once more, then assert what was read. Reading before the idle keeps the assertion about the moment the wait ended, and the idle still drains trailing callbacks. Each test class then drops its private copy and imports this one statically. Each class's now-unused BooleanSupplier import can go too. Its tests now need checking, because any wait that used to time out quietly will fail.